The static setup and the getDataStore accessor in DataStoreProvider use local names that do not match what the values are. Inside getDataStore, the singleton delegate is called "holder", which is easy to confuse with the ManagerHolder wrappers it produces. The static initializer's trigger and context locals don't say that they are the migration producer and a supervisor job. The comments say "manager" and "producer" for what is really a data store and its storage. I want the names and comments to match the roles, so the double-checked creation is easy to follow and review. Behaviour must not change.

Right now the static block builds a TriggerEvent and stores it in a local called trigger. It takes a SupervisorJob, stores it in a local called context, and combines that with the IO dispatcher into a scope. It then passes trigger and scope into a PreferenceDataStoreSingletonDelegate. Later, getDataStore reads that delegate into a local named holder. It does a double-checked read of holder.instance, locks on holder.lock, and builds the store. The pieces it builds are a PreferencesStorage called producer, a NoOpCorruptionHandler called errorHandler, and a DataStoreImpl called manager. It wraps the DataStoreImpl twice in ManagerHolder and keeps the outer one.

The problem is only in naming, but it makes the method hard to read. "holder" is the delegate, while ManagerHolder is a different type created inside the same method. So lines like holder.instance = new ManagerHolder(6, inner) read as if one holder contains another. The static block has the same kind of confusion. "context" there is a CoroutineContext for a supervisor job, but getDataStore also has an Android Context named context. And "trigger" is exactly the object the delegate later exposes as produceMigrations. "producer" holds a PreferencesStorage, even though a FileProducer is built right inside it, and "errorHandler" holds a corruption handler.

I am going to rename the locals to fit their types and roles. The delegate becomes delegate, trigger becomes produceMigrations, and the static context becomes supervisorJob. Producer becomes storage, errorHandler becomes corruptionHandler, manager becomes dataStoreImpl, and inner becomes innerHolder. I am also updating the two comments so they talk about the delegate's produceMigrations and the data store, not a manager. I am leaving the field names and types alone: singleton, instance, lock, scope, produceMigrations, ManagerHolder and MultiStepTask. Renaming fields or classes would spread into other code, and the confusion is in the locals. The unclear numeric arguments such as 22, 25 and 6 stay as they are, because I don't know what they mean.

Edge cases are about scope and shadowing. Inside the synchronized block there is already a local called produceMigrations, read from delegate.produceMigrations. The static initializer's produceMigrations lives in a separate scope, so the two do not clash. supervisorJob keeps its CoroutineContext type, and ioDispatcher.plus(supervisorJob) stays the same call. I have to keep every reference consistent. That includes the lock object, both reads of instance, the delegate passed into MultiStepTask, and the final created = delegate.instance. If I miss one, it will either fail to compile or refer to something else. Nothing outside this method and the static block uses these locals, so no other file needs to change.

Because this is a rename, tests should show that behaviour is the same. Calling getDataStore twice should return the identical ManagerHolder instance. Calls from several threads at once should also all get one instance. The stored value should still be a ManagerHolder wrapping a ManagerHolder that wraps the DataStoreImpl. Existing tests for data store setup probably already cover this, and they should pass without any changes.